The main browse screen breaks whenever the channel list isn't the expected shape. When the server sends no "Person" channel, the main screen fails while building rows. When it sends two or more, the leftover slots are empty and cause trouble later. When channels fail to load at all, the screen shows nothing: no slider or profile rows, and no entrance transition. Every channel that is not a Person should get its own row, whatever the count. A failed load should still show the slider and profile rows.

Today `onLoad` sizes `alldData` as `_alldData.length - 1` and copies every non-"Person" channel into it. That assumes exactly one Person channel. With none, the loop writes one element past the end and throws. With two or more, trailing slots stay null, and the row-building loop that reads `itm.name` will probably hit a null. Separately, `onError` does nothing. `prepareEntranceTransition` is called in `setupUIElements`, and its pairing `startEntranceTransition` lives in `onLoad`. So on error the transition is never started and no rows appear.

For the sizing, I'll allocate the full input length, count the kept channels, and trim with `Arrays.copyOf(alldData, count)`. Counting Person channels first would mean a second pass for no gain. For errors, the simplest fix is to have `onError` call `onLoad` with an empty channel array. That reuses the same path that builds the slider and profile rows and starts the entrance transition, instead of duplicating that setup. I need to check that everything else in `onLoad`, including the `ApiSlider.load(0)` call, behaves with zero channels. The comments in `setupUIElements` and near `loadAll` that describe onError as adding nothing need updating.

A test should call `onLoad` directly with channel sets that have no Person and that have two Persons. It should assert the row headers: one row per kept channel plus the fixed rows such as "Новое" and "Профиль". Calling `onLoad` twice in a row also checks that rows are rebuilt rather than appended.